A user whose account still has the initial password assigned by an administrator can sign in and reach the app without ever replacing it. Before the login counts as finished, these users should be made to set a new password.

Today UcLoginActivity builds a chain of interceptors and runs it through InterceptorServiceImpl. The chain does a device check, saves the login info and sends an analytics login event. Nothing in it looks at whether the password is still the initial one, so a flagged user goes straight through. The interceptor chain is the natural hook for this. I will add a SetInitPasswordInterceptor after CheckDeviceInterceptor and before SaveLoginInfoInterceptor, so the login info is saved only once the password has been replaced. That is better than adding a one-off check in the activity's own callback. The interceptor should open UcModifyPasswordActivity with is_initialization_password set to true. It then holds the chain until that page reports success.

The edge cases still need work. If the user backs out of the page, the login probably should not complete, and that needs a look. Tenants that have moved to the new account SDK skip the old client's login steps; UcComponentUtils.isSdpMigrated exists for that check, so the interceptor should probably pass straight through for them. The test should pin down the full flow. The login page must stay open while the modify page is shown with that flag. After a successful change, both pages finish and the current user id matches the account that logged in.